On the user info screen, taking a profile photo with the camera sometimes does nothing. While the camera is open, the system can destroy and recreate the activity, and the photo path is then lost. Also, when the image cannot be read, the loading dialog stays up with no feedback. The photo should still upload after recreation, and a failed read should close the dialog and tell the user.

`UserInfoActivity` keeps the camera output location in the `cameraFile` field. When the camera app is in front, the system may destroy the activity and create it again. The field comes back null, so the result handler has no file to read. In the upload path, when `file` ends up null the code just returns. Probably the progress dialog opened by `DialogUtil` was shown before that point, so it stays on screen and the user never learns why.

I'll store the absolute path under a "cameraFile" key in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the bundle holds it. A plain path string is simpler than making anything Parcelable. A null bundle or a missing key leaves `cameraFile` unset, as it is now. In the null-file branch I'll dismiss the dialog and toast "图片读取失败" before returning. A test should recreate the activity while the camera is open and check that the photo still uploads, and check that a failed read closes the dialog and shows the toast.